The shared UI components that ToWinOddsRow uses now take different parameter names. The text components accept `style`, CoverageIcon accepts `isRed`, and OddsButton accepts `url`. ToWinOddsRow still passes the old names (`typeStyle`, `textStyle`, `isLive`, `deeplinkUrl`), so it no longer builds. The row needs to compile against the current component signatures. It must look and behave exactly as it does now: same typography, same live-coverage indicator, same odds link.

ToWinOddsRow renders the player name, the total, per-round scores, a label, a coverage icon and an odds button. Every text cell is styled with ValraDorTheme.typography.small.headline.sansXS. Most cells pass that style through a `typeStyle` argument. The player short name in TextWithAttributes passes it as `textStyle`. CoverageIcon gets `isLive` set to whether groupBroadcastStatus equals BroadcastLiveStatus.Live. OddsButton gets `deeplinkUrl` set to oddsUrl, falling back to oddsBanner?.rowLink.

The cause is a rename of these parameters on the shared components. Parameter renames are going through other call sites: the leaderboard row, the course holes table and several pills (FAQPill, HowToWatchPill, IconPill). The leaderboard row and the pills move from `textStyle` to `style`. So this file is one of many call sites to bring in line, and the job here is mechanical.

One option is to keep the old names working, either with deprecated overloads or by leaving old parameter aliases on the components. That would avoid touching call sites, but it keeps two names for one concept, and other call sites are already moving to the new names. Using named arguments with the new names keeps the call sites readable and lets the compiler catch anything I miss. I am not changing positional order or values: the same style, colour, fontSize, textAlign, maxLines and overflow go to the same components. CenteredPGAText with the "-" placeholder still takes the text positionally and only needs its style argument renamed.

There are a few details to check. CoverageIcon's new parameter is `isRed`, and what that name means is unclear. I pass the same boolean, `groupBroadcastStatus == BroadcastLiveStatus.Live`, so behaviour only stays the same if `isRed` means what `isLive` meant. It is worth a look at CoverageIcon to confirm. OddsButton's `url` keeps the `oddsUrl ?: oddsBanner?.rowLink` fallback, and `isBannerCTA` and `isInteractive` stay as they are. I also need to make sure every text component in this file actually declares `style`, probably CenteredPGAText and TextWithAttributes. A single miss shows up as a compile error rather than a silent change, which suits a rename. Files beyond the ones I know about may still use the old names, and a full build will surface them.

Testing is mostly about the build passing, since nothing visible should change. If screenshot or UI tests exist for ToWinOddsRow, they should pin down three things. The text cells still render in the sansXS headline style. The coverage icon still reflects the Live status the same way it did before. Tapping the odds button still opens oddsUrl, or the banner's rowLink when oddsUrl is null.